Three problems on the web, image and video screens need fixing. The "zhuievent" JavaScript bridge is handed to every page the embedded browser opens, including pages on other sites. It should only be there on pages from the start page's own site. Saving a picture from the image viewer downloads it while the screen is held, so the interface freezes until the file is written. The video player's progress timer goes on posting work after the screen is gone. Each problem needs a test in WebTest so it cannot come back unnoticed.

HtmlModeActivity registers the zhuievent object once with addJavascriptInterface and never takes it away, so every page loaded in that WebView sees it. The fix in that activity hooks onPageStarted. When a page starts, it compares the host of the page's URL with the host of the activity's own url, ignoring case, and either adds or removes the interface. In WebTest I can drive this through the shadow's WebViewClient. I call onPageStarted with a page on an unrelated host and check that getJavascriptInterface("zhuievent") is null. Then I start `two` again, which is on the start page's site, so the bridge comes back and the later event(h, 2) and event(h, 7) calls still reach it. Calling the client callback directly is simpler than relying on the shadow WebView to fire callbacks on its own, which it probably does not do.

ImageViewerActivity currently calls WebIF.DownloadImageToFile inside the bottom bar's click handler, on the UI thread. It shows its toasts straight away. That is why the existing test can read "文件已经保存到：" from the latest toast right after performItemClick. Once the download moves to a thread and the toasts go through loadHandler, that immediate assertion would fail. So the test takes a snapshot of ShadowToast.shownToastCount() before the click and asserts that the count has not moved when performItemClick returns. That proves the click returned without doing the work. Then it uses waitUntil for the saved-path toast and still checks that the file is non-empty. The "准备保存" toast also arrives later, but waiting for the exact final text makes its ordering irrelevant.

The video player's progress timer keeps posting to the main looper after the activity finishes. The fix in MediaPlayerActivity still needs a look; probably the timer should be cancelled when the activity is destroyed. To test it, I need to drive the lifecycle myself. The `launch` helper only hands back the activity, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing back-button check, I run pause, stop and destroy, drain the looper with idle(), and sleep 1500 ms of real time. That gives a background timer the chance to post if it is still alive. Then I assert that the main looper's shadow is idle.

There are some edge cases on the bridge side. The host check only runs on HONEYCOMB and later, because removeJavascriptInterface needs it. A page with no host gives a null host, which equalsIgnoreCase will not match against the start page's host taken through String.valueOf. The test uses a clearly different host on purpose so the outcome does not hinge on that detail.

The test imports need android.os.Looper, Robolectric and ActivityController. No other test helpers in this file have to change.